The step progress bar on the award-giving screens is modelled by a generic style class whose accessors are called margin start, margin top, spacing and margin end, though they hold step, step count, height and colour. That makes the bar hard to read and easy to break. It needs a model that says what it holds, with the bar looking the same on every step.

Today each award step fragment builds the bar as an ItemStyle with context, the step number, 4 steps, a height of 6 and the green colour. The progress bar binding then reads getMarginStart as the step, getMarginTop as the count, getSpacing as the height and getMarginEnd as the colour. Nothing in those names says which value is which, so a later change to ItemStyle for real spacing use could quietly break the bar. Rather than rename ItemStyle's getters, which other rows may rely on, I give the bar its own Row model. It takes step, step count, height and colour in the same order the call sites already pass. It exposes LiveData getters with matching names and a visible flag set to true. It converts the height from dp to pixels, rounded.

This screen and the other step fragments switch to the new model, as do the ProgressBarView entry in ItemViewFactory and the binding. I still need to check whether ItemStyle converted the height the same way, so the bar keeps its thickness, and whether anything else still uses ItemStyle. A test should pin down that step 1 of 4 colours only the first segment, that step 4 colours all of them, and that a 6 dp height comes out as the rounded pixel value.